Several Robolectric tests each carry their own private copy of the same helper for finding the window currently on top. Each copy sends MSG_GET_CURRENT_WINDOW synchronously with a ValueCallback and reads the result out of a one-element array. The search-web window test is one of them; settings, shortcut navigation, toolbox and native chat have identical copies. I want every test to ask the same shared question in one place. Tests should say "what is on top now" in a single, readable way, and the lookup should not be able to drift between test classes.

Right now this test defines a static currentWindow() that builds a one-element AbsWindow array and calls MsgDispatcher.sendMessageSync with MSG_GET_CURRENT_WINDOW and a ValueCallback that fills the array. It then returns whatever landed there. The test uses it to capture the home window before a search, and to check that an SGIWebWindow is on top afterwards. It also checks that going back returns the same home instance, and that a prerendered search window stays behind home until it is committed. The same few lines sit, nearly word for word, in SettingControllerTest, ShortcutNavigationTest, ToolboxDialogTest and NativeChatTest.

The need is consolidation. The project already has FlutterPageSide in com.alrivik.feature.flutter, and I plan to expose a static topWindow() there that answers the same question. I will then call it from every test instead of keeping local helpers. I could instead move currentWindow() into a shared test utility class that still wraps the message round-trip. But putting the lookup next to the page-side code probably keeps test and production on one definition of "top window". That definition probably matters more once Flutter-hosted pages sit in the stack. Whether topWindow() routes through the same message or reads the stack directly still needs a look when I write it.

The assertions pin down the behaviour that has to hold. assertSame(home, ...) after handleGoBack means topWindow() must hand back the exact same AbsWindow instance, not a wrapper. The negated instanceof check after MSG_PRERENDER_SEARCH_WEB_WINDOW requires that a window rendered behind home is not reported as top. That check would also pass on null, so topWindow() should return null rather than throw when nothing is on top. The other tests cast the result directly, for example to SGIWebWindow and QuarkChatWindow, so they depend on real instances as well.

Alongside this file, each of the other four tests loses its helper and gets the new import. Imports of ValueCallback, MessageDef and MsgDispatcher go away wherever nothing else uses them. In this file MsgDispatcher and MessageDef stay, because the prerender and commit messages still go through them. No new test is needed, since these existing assertions already cover the window-stack behaviour under the shared lookup.